Every call to AndroidUtils.parseJson has to cast its result back to the bean class it was just given, for example (LoginResBean) in the login, status-check and WeChat login callbacks of LoginActivity, and the same pattern repeats across the other activities. The cast is redundant noise, and a wrong cast only fails at runtime. parseJson should hand back the requested type directly so callers can assign it without casting.

Today parseJson takes a Class argument but probably returns a plain Object, so every onSuccess callback writes the bean type three times: once as the declared type, once as the cast and once as the class literal. In this file that happens for the LoginResBean in the login flow, the ResBean in the status-check request that reacts to 1005, and the WxIsLoginReBean in the WeChat is-login check. The cause is the method signature, not the callers. So the right fix is to make parseJson generic over the class it receives, returning T for a Class<T>. Keeping the casts, or adding one helper per bean type, would leave the duplication in place. Underneath it is most likely already a typed JSON library call, so the body should barely change. That needs a look in AndroidUtils.

Once the signature is generic, I drop the casts at every call site: here, and in WxLoginRegisterActivity, MyDepositActivity, MyMessageActivity, PersonInfoActivity, MainActivity and any other callers. Runtime behaviour should stay the same. The jie decoding step, the status branches and null handling are all unaffected. The PersonInfoActivity null check on cached member info still works because a generic return can still be null. In MyMessageActivity I also want to drop the Serializable cast on the message bean, but that only compiles if the list element type is Serializable, so I need to confirm that. A test should check that parseJson returns an instance of the requested class with its fields filled, and that empty or bad input behaves as it did before.